During the collapse or expand animation, interpolated values move in whole-number steps, not smoothly, because the helper rounds the interpolated delta. Text size, position and shadow should change continuously with the animation fraction, so the motion looks smooth.

Right now the static lerp in CollapsingTextHelper applies the optional interpolator to the fraction. Then it adds Math.round(fraction * (endValue - startValue)) to startValue. So every value built from it can only move by whole units: lerp(10, 20, 0.26) gives 13, not 12.6. A fractional start value stays fractional, which makes the rounding odd as well as coarse. For values such as text size, offsets and shadow radius, whole-unit steps over a short range show up as visible stutter. The shadow layer call is one such caller: a radius going from 0 to 3 at fraction 0.5 comes out as 2.

The fix is to drop the rounding and return the plain linear result, startValue + fraction * (endValue - startValue). I prefer this to rounding the whole result or rounding only at chosen call sites, because rounding at all is what causes the steps. Any caller that truly needs a whole number should probably round its own value, and I still need to check whether any caller relies on integral output. Both comments that describe the rounding, in lerp and above setShadowLayer, need updating. A test should pin lerp(10, 20, 0.26) to 12.6 with no interpolator, check that fraction 0 returns the start value and fraction 1 returns the end value, and confirm that an interpolator is still applied before the blend.